When more results load, as in app search results, game lists, wallpapers and music, the appended rows show up late or with the wrong animation. The list adapter is told that existing rows changed when new rows were actually added at the end. Paging should add the new rows cleanly and animate them as inserts.

In the load callback, `AppListFragment.getSearchResults(outer)` is appended to `getListmap(outer)`. The adapter is then told `notifyItemRangeChanged` over the range that starts at the old list size and covers the count of the new results. That range lies past what the adapter last knew about. A "changed" notice for positions that did not exist before misleads RecyclerView's bookkeeping. The items get rebound or skipped rather than inserted, and no insert animation runs. The correct call is `notifyItemRangeInserted` with the same start index and count. I use it rather than `notifyDataSetChanged`, which would rebind the whole list and lose per-item animations.

The same append-then-notify pattern appears in many other screens: GameAdapterNotifier, WallpaperTwoActivity (twice), MovieFragment, VxatAppFragment, PlayListFragment, AvatarTwoActivity, HlxSqAppFragment, HlxAppFragment, AppListSearchActivity, MusicOneFragment and AppListFragment. All of them get the same switch, and other call sites probably need a look too. With empty results the count is zero, which is harmless. A test should load a page and assert that the adapter fires an insert event at the previous size with the new count.